When the database shutdown before a restore fails, the restore still deletes the themes data and extracts the backup over a database that may still be running. A failed shutdown should instead stop the restore before anything is deleted, and the restore should be reported as failed.

In RestoreTask, the shutdown step catches SqlTool.SqlToolException and logs a Status through RestoreHandler.log. It also catches IOException, which it only prints with printStackTrace. After either catch, execution falls through to RestoreHandler.deleteThemesVersion() and the extraction that follows. A failed shutdown therefore leads straight into deleting files from a database that may still be live, and the user is never told that anything went wrong. The existing comment even describes this fall-through as intended.

In both catch blocks I want to mark the failure, close the monitor and return before the delete. The handler already exposes RestoreHandler.restoreFailed, which it probably reads after the runnable completes to report the result. Setting that flag keeps the reporting path in one place. Throwing an InvocationTargetException out of run would be the other option, but it would bypass that path. Calling monitor.done() before returning is needed because the normal end of the method is skipped. The IOException branch has the same hazard, so it gets the same treatment. I still need to check how the handler reacts to restoreFailed. A test should force the shutdown to throw and then check that the themes data is untouched and the failure flag is set.